Several local names in the PIN screen activity say nothing about what they hold, and some are plainly wrong. The bitmap from the intent is called `extra`. The request URL built before the PIN check is called `concat`. The server response passed to the async callback is called `time`, though it is the body to be parsed. The string given to `writeToFile` is called `trim`. Readers keep getting misled, most of all by `time`. Please give these descriptive names. Behaviour, the request sent and the response handling must stay exactly as they are.

The activity handles PIN entry. When the `apps_info` entry at index 15 is not "--", it reads a bitmap parcelable from the intent and puts it on `imageView`. When the user submits, it checks that the pin field is not empty. It then builds a long URL from `bcl.getUrl(...)` and chains in otp, pin, expin, res_id, rpt, sts_id, frm_nft and eml_nft. It hands that URL to `MyAsyncTaskUrl` together with an `AsyncResponseUrl` callback. The callback parses the returned string as XML with a `DocumentBuilderFactory`, and in its else branch shows the trimmed text in red on `lblMsg`. A private `writeToFile` writes a string to "pin_conf.txt".

The trouble is naming only. `time` in `processFinish` is the worst case. Every use of it treats it as a response body: it is checked for blank, wrapped in a `StringReader` for the parser, and shown as an error message. Nothing about it relates to time. `concat` names the last method called rather than the value, which is a URL. `extra` says where the bitmap came from, not what it is. `trim` in `writeToFile` is a parameter that is written to the file, and it has nothing to do with trimming. These names push anyone tracing the PIN flow to check each one against how it is used.

I'll rename them: `extra` to `bitmap`, `concat` to `url`, `time` to `output`, and `trim` to `data`. `output` fits the `processFinish` callback, which receives the task's output. `url` says what `MyAsyncTaskUrl` takes in that slot. I'm leaving the chain of `concat` calls and the repeated `bundle.getStringArrayList(...)` lookups alone. Pulling those into helpers or a builder would be a larger change and could alter behaviour, for example where `trim()` is or isn't applied to each parameter. The task asks only for clearer names. I'm also not touching `s2`, `split`, `parse` or `n`, so the change stays small and easy to review.

All these names are local variables or parameters. `processFinish` is an override, and renaming its parameter does not change the signature that `AsyncResponseUrl` declares, so no other file needs to change. `writeToFile` is private and only its parameter changes, so its call sites stay the same. I need to replace every use inside each scope. For `time` that means the blank check, the `StringReader` and the `lblMsg.setText` in the else branch. For `concat` it means the argument to `MyAsyncTaskUrl`. For `trim` it means the `write` call. The new names must not shadow anything. A field named `url`, `output`, `bitmap` or `data` in this class or the anonymous callback would be a problem. I don't expect one, but I'll check before compiling. `output` must not collide with `outputStreamWriter` either, and it doesn't, because they are in different methods.

A rename has few edge cases, but one matters. Inside the click handler that builds the request, the old `concat` variable and the `String.concat` method lived side by side without conflict, because methods and variables use separate namespaces. Renaming to `url` keeps that true. The chained `.concat(...)` calls keep resolving to the `String` method, and `url` only names the result.

No behaviour changes, so a test only has to pin down what already happens. It should check that the request URL for a given bundle and pin input matches, character for character, the URL built before the rename. A non-blank XML response should still be parsed. A parsed response that reaches the else branch should still show its trimmed text in red on `lblMsg`. `writeToFile` should still write exactly the string it is given to "pin_conf.txt". A clean compile plus one pass through the PIN screen would catch any use I missed.